The page classes expose their shared instance through a static accessor whose name no longer matches the one the rest of the project is moving to. The Wi-Fi selector page should use the same accessor name as the other pages, and call its neighbours by that name, so the project builds consistently.

Today WifiSelectorPage offers a static getInstance() that throws a RuntimeException until initInstance has run. It also calls MainPage.getInstance() to show the not_support_wifi toast, and ControlPage.getInstance() to hide the page. Other pages, including ChannelListPage, NetworkDiagnosisPage3 and the callers in MiSoundActivity, are renaming their accessor to initViews(). Once that happens, this file's calls to MainPage and ControlPage stop compiling, and outside callers can no longer reach WifiSelectorPage by the old name.

I will rename the accessor and update the two calls to match. I am not keeping an alias, because the other pages keep no old name either, and mixed names would be confusing. Behaviour has to stay the same. The accessor still throws while instance is null. A click on an unsupported network still shows the toast, returns true and leaves the page open. A click on a null child still hides ControlPage. The exception text still mentions getInstance(), which is now misleading, so it still needs a look. A test should pin down the throw before init and that both click paths keep their behaviour.